The daily sign-in success check in SignTaskActivity compares the response code against a hard-coded 200. The project keeps its response codes in one shared definition, so this should use that shared "OK" code instead of a bare number. Behaviour should stay the same, and the code should be easier to read and maintain.

In SignTaskActivity's sign-in callback, the success branch is guarded by a literal 200 compared to the "code" field of responseData. When that matches, it calls initSign(++signDay), disables btnSign and requests getUserDailySignInInfo. The literal duplicates knowledge that belongs with the API code definitions. If the success code is ever redefined centrally, this check would silently drift. I'll compare against RestApiCode.RestApi_OK.getCode() and import RestApiCode. I still need to confirm that RestApi_OK's code really is 200, so the branch fires on exactly the same responses as before.

This is the same kind of tidy-up going on elsewhere: dropping redundant findViewById casts and renaming poorly named locals. Nothing else in this block should move. A test should pin down that a response with code 200 still advances the strip, disables the button and triggers the info request, and that any other code leaves all three untouched.